Tapping approve on a tour plan row that was never rejected still removes an entry from the global rejection list. This throws the approve/reject counts out of step with the rows' real states. Approving a row should shrink the rejection list only when that row was actually rejected.

In the approve click handler, both ACounters and RCounters are set to 0 and isApproved is set to "1". Then "0" is added to Constants.isApproval, and String.valueOf(ACounters), which is always "0", is removed from Constants.isRejection. So a rejection entry goes away on every approve tap, whether or not the row was rejected. Because the value is always "0", the removal is really "drop one rejection marker". Tapping approve on a fresh row, or on one already approved, still takes one away.

My plan is to record whether the row's isApproved was "2" before overwriting it, and to remove from isRejection only in that case. I'll also guard against an empty collection. Rather than depend on the "0" value, I remove whatever the collection's iterator returns first, since the entries look interchangeable. That may matter if isRejection is a set, which still needs a look. The approval side stays as it is. The reject handler probably needs the same mirrored check. A test should pin down that approving a rejected row drops the rejection count by one, and that approving an unset or approved row leaves it unchanged.